In the VO2max month view, the day labels on the x axis do not line up with the columns they refer to. Every seventh-day label, and the closing "28" label in a 28-day month, should sit centred on its day's column. The topmost y-axis value should also stop being drawn in the default label case.

Today, in `Vo2maxWeekDetailView`, each x label's position is `chartLeft + innerPadding` plus half of `pointStrokeWidth`, plus seven `tickWidth` steps per label. That ties the label to the size of the point marker, not to the column. The comment already says labels start at the centre of the first day's column, so the offset should be half of `tickWidth`. The last label in a 28-day month works from the right edge, at `chartRight - innerPadding` minus half the stroke width. I move it back by the full `pointStrokeWidth` and half a `tickWidth`, which should probably land it on the last day's column. `NoiseDetailView` gets the same correction in terms of its bar width and column spacing, so the two charts stay consistent.

In the y-axis loop, the fallback `else` branch draws every `yLabelValues` entry the earlier branch does not, including index 0 at `chartTop`. I make that branch skip `i2 == 0`. Whatever the earlier branch draws stays as it is. A test should check each label's x against the computed column centres, for both a 28-column month and a longer one. It should also check that the top y label is not drawn in the fallback case.